In LoadAdConfigTask, the Umeng priority value read from the "umeng_prior" config parameter passes through a method-level local that serves no purpose beyond a single assignment. Please tidy this so the load-mode logic reads directly, without changing how config.loadMode is set.

Right now iUmengPrior is declared near the top with a default of 0. Its only use is inside the block guarded by the umeng_prior value being non-null and non-blank, where it takes the result of Integer.parseInt on the trimmed string and is then copied straight into config.loadMode. The default 0 never reaches loadMode, because the copy happens only inside that guarded block. So the variable adds a name and a stale default without carrying any meaning. I'll assign the parsed value directly to config.loadMode and drop the declaration.

Behaviour stays identical. When umengPrior is null or blank, loadMode is untouched, as before. When the value is not numeric, parseInt still throws exactly as it does today, since I'm leaving that path alone rather than adding handling in a cleanup. Nothing else refers to iUmengPrior as far as I can tell, though a quick search is worth doing. A test only needs to confirm that a numeric umeng_prior sets loadMode and that an empty one leaves it unchanged.